The photo listing backend factory depends on a Provider and a Preconditions helper from unclear packages (`gg`, `jh`), with a cryptic `e` method. It should rely on the standard Dagger and javax.inject types, as the rest of the DI code should, so it is readable and consistent.

Right now `PhotoListingModule_PhotoListBackendFactory` imports `gg.Preconditions` and `jh.Provider`. It passes the result of `instance.photoListBackend(retrofit, baseUrlHelper, networkConnectionInterceptor)` through `Preconditions.e`. I can't tell what those packages are or what `e` promises. The sibling factories also disagree with each other: some use `gg.StyleRes`, others `gg.e`, and each calls something different for the same null check. I'll point every factory at `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider` instead of writing a local shim under the odd names. That way the contract comes from the Dagger runtime itself.

The behaviour I care about is that a `@Provides` method returning null is rejected rather than handed on. `checkNotNullFromProvides` covers that. The same swap is needed across the login, podcast, podcast category and other photo listing factories, and probably others still need a look. A test should pin down two things. A non-null backend from the module is returned unchanged. A null from the module throws instead of reaching callers.